In SchedulerFactory, the Scheduler gets the reporter through a plain provider wrapper. Every call on it can go back to the underlying provider, so the reporter may be created more than once. The Scheduler should get the reporter lazily: fetched on first use, then reused, the same way the other signal factories are being moved to.

Right now the factory builds a RemoteSignalsTask from the context it pulls out of ContextHolder5. It wraps the reporter provider with Providers.wrap and passes that wrapper to the Scheduler together with the scheduled executor and the two executor refs. A Provider wrapper promises nothing about reuse. Each get can go back to the source, so the reporter can be built more than once. The Scheduler should instead take a dagger Lazy that fetches the value once and then hands back that same instance.

I'll use DoubleCheck.lazy(reporter), import dagger.Lazy and dagger.internal.DoubleCheck, and type the local as Lazy. The neighbouring factories are moving to the same call. DoubleCheck.provider would memoize too, but it stays a Provider. The consumer wants deferred access to a value it gets once, so Lazy states that intent better.

The Scheduler constructor probably has to accept Lazy and call get on it, so I still need to check that. The javax Provider import stays, because other fields here still use it. A test should confirm that the reporter is not fetched when the Scheduler is built, and that repeated get calls return the same instance.